The share and browser chooser code builds intents from hard-coded strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "layout_inflater". We want these replaced with the framework's named constants, so that typos cannot slip in and readers see the intent at a glance. Behaviour must stay exactly the same.

In ShareTarget.launch the intent is created with the literal action "android.intent.action.SEND". It sets the component, adds FLAG_ACTIVITY_NEW_TASK and the type "text/plain", and puts the uri under the literal key "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, but a misspelled literal would compile and then fail quietly, while a misspelled constant will not compile. The surrounding code already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the literals are also inconsistent with it.

The same literals show up elsewhere, and they should change together so that the query intent and the launched intent keep matching. ShareTargetLoader uses them in its query. BrowserTargetLoader, BrowserTarget and BrowserLauncher use the VIEW action, and BrowserLauncher also uses the BROWSABLE category. ChooserAdapter passes "layout_inflater" to getSystemService, which Context.LAYOUT_INFLATER_SERVICE covers. I leave the "create_new_tab" extra alone. A test could check that the launched intent's action is ACTION_SEND and that the uri string sits under EXTRA_TEXT.